When a trip chat is opened and fetching its history fails, for example because the server is unreachable, the chat screen breaks as soon as the driver tries to send a message or new messages arrive. The driver should still be able to dismiss the network error, type and send a message, see it appear in the chat, and then go back to the trip screen.

The presenter's adapter is only built once the first load has run. If the chat history is empty and its fetch is still pending or has failed, `adapter` stays null. `notifyList()` then calls `adapter.notifyDataSetChanged()` and `adapter.getItemCount()` on a null field. The send path, which posts `MQTT_REQ_CHAT` on the bus, also calls `notifyDataSetChanged()` directly, so sending a message crashes too.

In `notifyList()` I'll call `loadData()` when the adapter is null, so the list is built on demand before it is refreshed and scrolled. I'm assuming `loadData()` creates the adapter in that case; I still need to confirm that on its failure path. In the send method a null check is enough, because the posted message comes back through `notifyList()`, which builds the list. The test should make the server unreachable, open the chat, wait for the network view, close it, send "Here", and assert that the row appears and that back navigation returns to the accept screen.